Picking a photo from the album with a provider that has no local file behind it, such as a cloud document, crashes the photo screen. The provider's cursor has no DATA column or no row, and the path lookup throws. Such a pick should just leave the slot empty, with its "add" placeholder still shown, so the user can try again rather than lose the screen.

In PhotoActivity, the path lookup runs managedQuery on the picked URI and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. After that it moves to the first row without checking the result and reads the string. A provider that answers with only OpenableColumns.DISPLAY_NAME makes that throw. So does a provider that returns a null cursor or an empty one. I'll switch to getColumnIndex, treat a null cursor as index -1, and return null when the column is missing or moveToFirst fails. Null is probably already what the caller gets from the managedQuery path in other failure cases. Whether every caller copes with a null path and leaves the slot untouched still needs a look. If one doesn't, it needs a guard too. The aim is no crash and an unchanged grid, not a fallback that copies the stream into a file.

In PhotoTest, the fake provider's query should answer with a cursor holding only DISPLAY_NAME when the URI has no path. That mirrors a cloud document. The test then opens slot 0 and chooses the album entry, which is item 1 in the source dialog. It returns a URI that Media.add(null) makes, with no path behind it. It asserts that slot 0's photo_item_add view is still VISIBLE. This runs before the existing loop that fills all eight slots, so the later picks also show the slot keeps working.